A dynamic card that receives a malformed or unsupported schema crashes the chat, because building its data throws an IllegalArgumentException that nobody handles. A bad card should degrade instead: on first bind it shows the fallback UI, and on later data refreshes it is skipped, so the conversation keeps working.

In DynamicCardContainer, `bind` and the later refresh path both call `getLynxData` to fill a LinkedHashMap before handing it to the view. When the message carries a schema that `getLynxData` cannot handle, it throws IllegalArgumentException. Nothing catches it, so the exception probably escapes the adapter bind and takes the chat screen down with it. I wrap both call sites rather than changing `getLynxData` to return a status. Its other callers and its exact throw sites still need a look, and a local catch keeps the change small.

In `bind` I log the message uuid, the view's hash and the exception message, call `showFallbackUi()`, and return before the normal schema log and rendering. In the refresh path I just return without calling `updateSparkData`, so the card keeps whatever it already shows. I catch only IllegalArgumentException so that other bugs still surface. A test should feed a bad schema to both paths and check for no crash, the fallback shown on bind, and no data update on refresh.